Throughout the app, the Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 23, 24, 26, 29 and 31. A reader has to know by heart which release each number means. In the event reminder service, for example, the PendingIntent mutability checks read "SDK_INT >= 31". These checks should name the Android release they guard instead. The outcome is code that can be reviewed and maintained more easily and is consistent across the project. Behaviour must stay exactly the same on every device and every API level.

In EventService there are four version checks, all written as Build.VERSION.SDK_INT >= 31. Each chooses whether a broadcast PendingIntent is built with FLAG_UPDATE_CURRENT alone or with FLAG_UPDATE_CURRENT|FLAG_IMMUTABLE. Two of them are for the per-event reminders. In the first, the loop index is the request code. In the second, the comment says the request code is a running count that has to match the next run's cancel loop. The other two are for the "everydaystart" alarm, which uses request code 0. Nothing is broken here, but the literal 31 only makes sense if you already know it is Android 12. The same pattern is repeated across the receivers, services, workers and utility classes.

I plan to replace each literal with the matching Build.VERSION_CODES constant: S for 31, M for 23, N for 24, O for 26 and Q for 29. Each constant is a compile-time int with exactly that value, so every comparison keeps its operator and bound. I could add a shared helper such as an isAtLeastS() method. That would put a new layer of indirection into many files for one comparison. The platform constant is already the idiomatic form, and lint understands it.

The edge cases are about staying faithful to the current comparisons. LanguageUtil and LocaleHelper use a strict >, so "> 23" has to become "> M" and must not be turned into ">= M". CategoryPagerFragment uses "< 23", which becomes "< M". I will keep each file's existing qualification style. Some files call android.os.Build fully qualified, so the constant there is also written as android.os.Build.VERSION_CODES. I also need to look for any other bare SDK_INT literals left in the files still to be touched. The compiled bytecode should not change, so there is no new logic to test. Existing tests and a build pass should be enough, and a lint run could check that no numeric SDK comparisons remain.